The Android widget code repeats the same hard-coded strings in many classes: the "df_widget_prefs" preferences file name, the "snapshot" key, and the widget-size option keys "appWidgetMinWidth" and "appWidgetMinHeight". If one copy drifts or has a typo, a widget silently reads empty data or takes the wrong size. Every reader should refer to a single shared definition, and framework keys should use the platform's own names.

Right now CalendarWidgetProvider.onUpdate opens the preferences with the literal "df_widget_prefs". It reads the minimum width and height from the options bundle with the raw strings "appWidgetMinWidth" and "appWidgetMinHeight", defaulting to 250 and 200, with width floored at 160. The same preferences literal is repeated in every widget provider and list service, and in BackgroundNotifService. WidgetSnapshot hard-codes "snapshot". The plugin class that writes the data is the natural owner, so I'm putting the preferences name and snapshot key on DeepFriendsWidgetPlugin as constants and having all readers use them. For the size keys I'm using AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT instead of defining my own constants. They are probably the same strings, but the framework owns them.

Behaviour must stay identical. The constants have to hold exactly the old string values, or existing installs lose their stored snapshot. The plugin's own writer probably needs to switch to the constants too. BackgroundNotifService passed mode 0, which I'm replacing with Context.MODE_PRIVATE. I'm also swapping its "df_alerts" comparison for CH_ALERTS. A test should pin that the constants equal the previous literals and that a written snapshot still reads back.